The about page has a hidden action that copies the app's assets to storage. To do that it needs the storage permission. Right now that page has no simple way to check the permission, or to ask for it and get the answer back in its own permission-result handling. Callers need both so the asset copy can run once access is granted.

PermissionHelper already has a hasStoragePermission check. It can also request WRITE_EXTERNAL_STORAGE through a callback-based Kotlin extension, FragmentsKt.requestPermission, and the grant is then handled by handlePermissionResult. The about page probably expects the classic flow instead. It calls a plain hasPermission(), and if access is missing it asks the fragment to request it, then reacts in its own onRequestPermissionsResult. So I add a hasPermission() that just delegates to hasStoragePermission, which keeps a single place for the check. I also add a requestPermission(Fragment) that calls fragment.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1015, and I document that code so the page can match on it.

I am not reusing the callback path, because the result has to arrive in the page's own handler. The about page's handler still needs a look to confirm it checks for 1015 and starts the copy only when the permission is granted. A test should pin down two things: that hasPermission agrees with hasStoragePermission, and that the request goes out for WRITE_EXTERNAL_STORAGE with code 1015.